Across the codebase, values that already have the right type are cast again: an int cast of an int pixel size, String casts of String extras, View casts of list elements. These redundant casts clutter the code and set off lint warnings. They should go, with no change in behaviour.

In HtmlUtils, when the drawable equals the big_sitting mipmap, targetHeight is taken from getDimensionPixelSize(R.dimen.height_px328) and cast to int. That method already returns an int, so the cast does nothing and only adds noise. The same pattern runs through other classes. The download services cast getStringExtra("url") to String. The related-news adapter casts the first thumb to String. LifePostUpdateActivity casts entries from getProgressViewList() to View. I am removing these casts together so the cleanup stays consistent.

The element casts depend on generics. They can only go if getThumb() and getProgressViewList() return typed lists such as List<String> and List<View>; if either returns a raw list, dropping the cast will not compile. So I need to check those signatures before relying on the build. Values, null handling and the rect bounds do not change, so there is no new behaviour for a test to cover. A clean compile and the existing flows still working are enough.